Several activities look up their tappable views with an explicit cast to View on every findViewById call, even though the variable is already declared as View. The cast does nothing, clutters each lookup, and linters flag it as redundant, which adds noise to every review of these screens. The lookups should read as plain findViewById calls assigned to View variables. Click behaviour, tracking and hiding stay exactly as they are, and this is done consistently across all the affected activities.

In IlynkukiwgdActivity, onCreate fetches five views (firstView through fifthView) with findViewById and casts each result to View before storing it in a final View local. Each one then gets an anonymous OnClickListener that is annotated @SensorsDataInstrumented and ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). The casts are pointless, because findViewById already yields something assignable to View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the View declaration. If not, it returns View anyway. Either way the casts give nothing and only draw redundant-cast warnings.

The fix is to drop the cast on each lookup and change nothing else. I am not touching the listener bodies, the annotations, the tracking calls or the INVISIBLE comment. I considered declaring narrower types such as TextView, but that would change behaviour and add new runtime class checks on these ids. I also considered pulling the repeated blocks into a helper. Both go beyond this cleanup, and the listeners differ in ways I want to keep. The other activities with the same pattern (GytynikizkiActivity, JuedizlhqxlActivity, KojzouqswofActivity, FftxyzxplgvActivity, and probably more) get the same treatment so the codebase stays consistent.

The one edge case is null. If an id is missing from the layout, findViewById returns null whether or not there is a cast, so the crash on setOnClickListener is unchanged. A test only needs to pin down that each activity still builds and that tapping each view still runs its handler and the tracking call, exactly as before.